In the menu renderer, the static field that tracks the last portrait head and the side the next portrait enters from is named `flags`. That name says nothing about what it holds, so the portrait-sliding logic is hard to read. It should be named for its purpose, with behaviour unchanged.

MenuRenderer keeps one static int, `flags`, with two packed meanings. The low 16 bits hold the last head drawn. Any higher bit set means the next portrait slides in from the right. When the head passed in differs from the stored low bits, the high part toggles between 0 and 65536 and the new head is ORed in. `fromLeft` is true when the high part is zero. The doc comment already explains all of this, but the name `flags` reads like a general bitmask. I'm renaming it to `portraitState` at every use in this class. The arithmetic, the masks and the comments stay exactly as they are.

The field is private, so nothing outside the class should reference it. Related renames elsewhere are cosmetic too: `instance2` becomes `current`, `spriteX`/`spriteY` become `frameX`/`frameY`, and `currentSoundLevel` becomes `currentLoopCount`. I'll still grep for stragglers. A test should pin down that portraits still alternate sides when the head changes and keep their side when the same head repeats.